The ongoing Valnofen mission card no longer builds against the updated shared mission layouts and view helpers. The flipper binding now exposes its two pages and their child views under new names, and several view helpers have been renamed or changed signature. The card should compile again and behave exactly as before. It should flip between the mission front and the rules back, animate only when the row shows a different mission, and show either the claim layout or the ongoing layout, never both. The claim callback should still report the claim button's id.

The bind code for this Epoxy model is written against an older view layer. It reads `front` and `back` off `ViewFlipperBinding`, with children such as `valnofenItemOngoingCard`, `missionsRulesCard` and `valnofenItemClaimableButton`. It calls the static `EpoxyViewHelper.setTagIfChanged(root, id)` and a free `flipWithForeground(pager = ..., frontSide = ..., ...)`. It also imports `MessageType` from `app.dialog` and uses `buildStyledButtonText`. The shared layer has moved on, and the sibling banner and opt-in helpers are being moved to the same names, so this file is one of several that need re-pointing.

The binding now has `firstPage`, which holds the rules, and `secondPage`, which holds the mission card. I map each old view to its new one by role. `front.valnofenItemOngoingCard` becomes `secondPage.progressionCard`. `back.missionsRulesCard` becomes `firstPage.constraintLayout`. The fade views become `progressDivider` and `indicator`. The ongoing and claimable containers become `progressionLayout` and `card`, the confetti becomes `turnoverImage`, and the claim icon becomes `reward`. The claim button becomes `turnoverBtn`. I have to get this mapping exactly right. A swapped pair would still compile, but it would flip the wrong face or hide the wrong container.

For the helpers I use the new receiver-style forms: `root.setTagIfChanged(viewState.id)` and `pager.flipWithForeground(...)`. The new flip signature uses `viewFront`, `viewBack`, `foregroundFront`, `foregroundBack`, `showBack`, `animated` and `duration`. The old `isBackSideFirst` maps to `showBack`, and `isNewMission` maps to `animated`. The duration now needs a `Long`, so the integer resource gets `.toLong()`. I could keep a thin local wrapper that mimics `EpoxyViewHelper` and leave the call sites alone. But the opt-in and banner code is moving to the new API directly, and a shim would only hide the rename here. Calling the new forms keeps every caller consistent.

The smaller renames follow the same path. `loadImageUrl` takes `placeholder`. `buildStyledText` takes `iconRes` instead of `drawableRes`. `buildStyledTextNoIcon` replaces `buildStyledButtonText`. The timer uses `setDeadline` and the conditions view uses `bindConditions`. On the rules page, `bindState`, `applyWidthFormat(MessageType.ONLY_NEGATIVE)` and the `negativeTextStr` property replace the old setters. The opt-in and claim buttons set their text through `setText`. `MessageType` now comes from the `message` package. The opt-in call moves onto `secondPage.bindOptin`. I should check that `secondPage`'s binding type is the `MissionCardBinding3` that `bindOptin` now extends. It probably is, but the compiler will confirm it.

The behaviour has to survive the move untouched. `isNewMission` is computed once and shared by the flip and the opt-in binding, so both agree on whether to animate. Both containers get their visibility on every bind, and the ongoing container's alpha goes back to 1, so a recycled row cannot carry over state. The card stays enabled only with opt-in and while the mission is not ready to claim. Glide loads the icon into `reward` when the mission is claimable and into `collapseBtn` otherwise. `handleClaimClick` must pass `secondPage.turnoverBtn.id`, because callers use that id to tell which view triggered the claim.

A test should pin down several things. The rules page shows exactly when `isShowingRules` is true. The flip animates only on the first bind of a new id, not on a rebind of the same one. For `READY_TO_CLAIM`, the claim container, confetti and icon are visible while the ongoing layout is hidden, and the reverse holds for other statuses. The card's enabled state follows `hasOptin` and the status. The claim callback receives the claim button's id.